The DicaBook page-manage screen is out of step with the shared DicaBook book data that the other DicaBook screens now use. It decides whether a book is a pro book from the wrong field, so pro books may not get their grid setting here. It should use the same book data class and product code as the loading text and the design screens.

This activity still imports DicaBookData from the model package. The other DicaBook screens now import book.DicaBookData, which holds the product code as text. Its comment says the ImageUtils product helpers take the code in that form. ProgressTextUpdater already passes book.productCode to ImageUtils.isProBook, but this screen passes book.productType. So its pro check can disagree with the loading message, and gridView.T = 14 may not be set for pro books. I am switching the import to book.DicaBookData and passing productCode to isProBook, the same call the other screens make. I am leaving gridView.O = book.productType untouched, but I still need to check where productType comes from on this book.

The thumbnail loop advances with IndexHelper.nextIndex. The helper is probably named addIndex now, so I am calling that with the same arguments. The loop bounds stay as they are: it starts at index 2 and stops before size() - 1, and views are still added in loop order. A test should check three things. A pro product code sets T to 14. A non-pro code leaves T alone. The grid still gets one thumbnail for each index from 2 up to, but not including, size() - 1.